The KlikBCA flight payment finish page decides what to do next from a count of every stored payment, across all orders. When an earlier order's payment is also stored, the result no longer reflects this order. The count should cover only the payments of the order on the page.

Right now the background task in FlightPaymentFinishKlikBCAActivity$8 calls PaymentItemDao.count(PaymentItemDao.class) with no condition. That returns the number of all stored payment rows, and the result lands in mCount. If the member already left another order's finish page, that order's row is counted too. Anything downstream that reads mCount therefore sees a number that is not limited to this order. The fix is to pass a selection on PaymentItemDao.ORDERID bound to activity.mOrderNumber, using a "= ?" placeholder with the value passed as an argument rather than concatenated into the query. I am not dropping or clearing other orders' rows, because the history is meant to keep them.

The sibling task FlightPaymentFinishKlikBCAActivity$7 runs the same unfiltered count behind the progress dialog, and its result decides between going home and opening the payment list. It needs the identical filter, and I should update the doc comments on both tasks to say "of this order". One edge case: mOrderNumber needs to be set before these tasks run. I should confirm this still holds. A test should leave a finish page for one order first, then leave the KlikBCA page for a second order number, and check that exactly one row exists for the second order.